The foreign-account transfer screen crashes while the user is still typing an amount. If the sum field holds text that is not yet a valid number, such as a lone decimal point, the screen throws instead of treating the amount as invalid. The same happens when VAT is selected and the comment is rebuilt from the sum. The screen can also crash when the document number arrives after its view has been destroyed. Partial or unparseable amounts should count as "not valid yet", and a late number should be ignored, so the form stays usable.

Today the sum checks only ask whether the text is non-empty and then call `toDouble()` on it. This happens in the watcher that colours `summ_foreign_field_layout`, in the save check that builds `sum`, and in the VAT branch that writes "ПДВ 20%" into `comment_field`. An `EditText` can easily hold something non-empty that is not a number while the user is typing, for example a bare "." or a separator the parser rejects. `toDouble()` then throws `NumberFormatException` and the fragment goes down. Separately, the number callback wraps its work in `runOnUiThread` but still uses `view!!`. If the fragment's view is already gone by the time that runnable executes, it throws.

For the two validity checks I want the least invasive change. I will make the first numeric comparison use `toDoubleOrNull() ?: 0.0`. An unparseable string then becomes 0.0, fails `> 0`, and the `&&` short-circuits, so the later `toDouble()` against `account.balance` or `senderAccount.balance` is only reached when parsing already succeeded. I could parse once into a local, which would be cleaner, but that would restructure both expressions. The existing comparisons, including the `<=` in the watcher versus the strict `<` in the save check, should stay exactly as they are. The non-empty check also stays, since it is harmless.

In the VAT branch, the `length() > 0` guard becomes a check that `toDoubleOrNull()` is not null. Unparseable text then falls into the existing else branch instead of dividing a bad parse by 5. For the number callback, I will fetch `number_field` once through `view?.` and `return@runOnUiThread` if it is missing. That skips both the `setText` and the attaching of the `textChanges()` disposable, which makes sense because there is nothing left to watch. Other `view!!` uses elsewhere in the file probably deserve the same look, but they are outside this fix.

Tests should pin down a few behaviours. Typing "." or similar junk into the sum field must not crash. The sum field must be marked invalid and saving must stay disabled. With VAT selected, a junk sum must take the else path rather than writing a computed VAT amount. Valid amounts must keep their current behaviour: equal to the balance is accepted by the colouring but rejected for saving. Finally, delivering a number after the view is destroyed must be a silent no-op.